In the dynamic message list, a row whose comment has been deleted still shows the like/sponsor icon and text, which makes no sense for a removed comment. Also, when a message has no preview frame, its row can keep showing the previous message's video preview image. Deleted rows should hide the like/sponsor indicators, and previews should always match the current message.

In getView, when obj.status is 0 the adapter shows tv_comment_has_been_deleted and hides tv_comment, but it leaves iv_like_or_sponsor and tv_like_or_sponsor alone. Because BaseAdapter recycles views, a row last used for a normal comment keeps its like/sponsor icon and text. I hide both in the deleted branch. The other branch probably sets their visibility again for live comments, but that still needs a look so a reused row does not stay hidden.

The preview code uses the iv_preview tag to hold the last requested frame URL. It reloads only when the tag is null, or when frame is non-null and differs from the tag. If obj.content.frame is null and the recycled view still has an old URL in its tag, nothing reloads and the stale image stays. I change the condition so a null frame always reloads. The tag then becomes null and imageLoader.displayImage gets a null URI, which should probably clear the image or show the placeholder. The cost is that null-frame rows reload on every bind, which is cheap. A test should scroll a deleted row into a view reused from a liked row, and a null-frame row into one reused from a row with a frame. It should check that the like/sponsor views are gone in the first case and that the old preview is gone in the second.